When the bookmark sheet is open and the device is rotated, the recreated sheet loses its link to the reader. Picking a keyword and pressing bookmark then saves nothing. The sheet should survive rotation, list the same keywords, and still deliver the user's choice.

BookmarkDialog.show puts the verse data into arguments, but the listener lives only in a field. After a configuration change the fragment manager builds a fresh instance. That instance has a null listener, and the ?. calls quietly do nothing, so the bookmark never reaches the reader. Passing the listener through arguments isn't possible, and rewiring it from the activity would mean every caller has to look up the dialog again. Setting retainInstance in show keeps the same object, and its listener with it, across rotation. A fragment restored after the process has ended still has a null listener. That case stays as it is, and I'll update the companion doc to say so.

A retained fragment still builds its view again. topKeywords is filled while the bookmarkedIds are walked, so without clearing it first the keyword list would double after rotation. The test should recreate the activity while the sheet is open. It should then check that the list still has 3 items, tap the daily keyword row, press bookmarkButton, and expect the ids "" and "juz_amma".